The observable state holder that the background-service controller and many other classes use is named like a network client, though it only holds and pushes values. It also has several different names for the same operations. We want a name and method set that say what it does.

Today the controller's lifecycleTracker is a NetworkClient2 built with the no-argument constructor. When a() holds, the stop path calls publish(Boolean.FALSE) and then stopService. The name suggests networking, but the object is a value subject that observers subscribe to. Across the codebase the same type is built through withValue, of or createDefault, and values are pushed through publish or emit. I plan to rename the type to StateSubject, use onNext for pushing values, and collapse the seeded factories into create(value, true). Renaming the type keeps field semantics as they are, and this is less churn than wrapping the old class in a new one.

In this file I change the field type, the constructor call and the publish call. The comment requires FALSE to reach observers before the stop is requested, so onNext must stay ahead of stopService. Every other holder of the old type changes with it, including imports, casts and factory calls. Some call sites may still use emit, so they need a look. A test should check that observers get FALSE before the service stop, and that seeded subjects report their initial value through getValue.